Parsing a venue or place whose JSON has no "geometry", or has "geometry": null, currently crashes with a NullPointerException. The parser should accept such objects and leave the parsed geometry as null, since records without a shape are valid. Converting a null geometry string should also give a null geometry instead of failing.

Right now the venue and place parsing paths both do json.optJSONObject("geometry").toString(). optJSONObject returns null when the key is absent or holds JSON null, so calling toString() on it throws an NPE before the object is ever built. Downstream, parseGeometry(String) feeds the string straight into new JSONObject(json), and that also fails on a null input. I want geometry to be optional end to end. I'll guard both call sites with json.isNull("geometry"), which is true both for a missing key and for an explicit null, and store a null string. In parseGeometry I'll pass null through to parseGeometry2 when the string is null. That assumes parseGeometry2 already handles a null JSONObject, which I still need to check.

A key holding a non-object value such as a string is a separate case. isNull is false there, so optJSONObject still returns null and toString still throws. I'm leaving that as malformed input. The tests should assert that getGeometry() is null for a venue that omits geometry and for a place with 'geometry': null, next to the existing JSONException checks.